The call-screen overview page is broken in several ways. A default background fetched from the image server is never stored as a file of its own. A background picked from the gallery often fails to copy because its content URI cannot always be turned into a file path. The fragment also still points at ad, entity and navigation names the app no longer provides. I want the overview page to build against the current app, save each downloaded background under its own name in the app's files directory, copy picked images reliably, and keep the ad gate and navigation to the test and contact screens working.

Right now `OverviewFragment` shows the remote background with Glide straight away, then downloads it in `Dispatchers.IO` into `File(context?.filesDir.toString())`. That is the files directory itself, not a file inside it, so the download has nothing sensible to write to. Custom gallery picks go through `FileUtils().getFilePathFromUri` and then a file-to-file `copyFile`. Resolving a content URI to a real path is fragile, and when it fails the copy into `filesDir/<last segment>` does not happen. `backgroundPath` is still set to `toUrl`, and that path is what gets shown, passed to the test and contact screens, and saved.

For the download, I'll build the target as `File(context?.filesDir, url.substringAfterLast('/'))` so each background keeps its server file name. There is an edge case: a URL ending in a slash gives an empty name and points back at the directory. A query string would also end up in the name. The server URLs probably end in a plain file name, but that needs a look. With a null context the parent is null and the file becomes a relative path. That is no worse than the old string "null" path.

For picked images I'll stop resolving a path at all and copy straight from the `Uri` with a context-aware `copyFile(context, uri, target)`. The fragment still names the target from the last segment of the original string. Reading through the content resolver works for any provider, including ones with no backing file. When context is null the copy is skipped, but `backgroundPath` still moves to `toUrl`, as before.

The rest is about matching the app as it is now. `ActivityChecker` lives in `util` and exposes `isAlive`. The application's ad entry point is `AppCallbacks.showRewardedAd`, and `ContactFragment` gets the same switch. The stored default row is `app.entities.Background`, whose third field is `isVideo`. The fragment passes `type` there: false means image and true means video. The table keeps one row with id 1. The fragment clears it when `count()` is non-zero and inserts again. That matters because the DAO's insert ignores conflicts, so skipping the clear would leave a stale row. The navigation directions are now `toTestFragment` and `toContactFragment`, so the nav graph action ids need to agree. The custom `ImageTransformation` goes away. Glide's `CenterCrop` fills the background view, which is what I want from a full-screen image. The fallback when the application offers no ad callbacks, `proceedWithActivity`, stays as it is.

I considered keeping `getFilePathFromUri` and only fixing the download. But the path lookup is the weak point for picks, and copying from the URI removes it rather than adding more special cases.

A Robolectric test against the local image server should pin this down. After a default background is chosen, `filesDir/<name>` should exist with the served bytes. An image supplied through a test content provider should be copied byte for byte into the files directory. `default_table` should hold exactly one `Background` with id 1, the local path and the right `isVideo`. Tapping the test button should land on the test destination once the ad step reports back.